The six-box pairing-code entry exists only as bare content. Every screen that wants to ask for a pairing code has to build its own dialog around it and create and keep the digit and focus state itself. That is repetitive, and it makes it easy to leave old digits behind from an earlier attempt. I want one ready-to-use pairing-code dialog that a screen can show or hide with a flag. It should take dismiss and confirm callbacks, match the app's other dialog cards, and show six empty boxes every time it opens.

Right now the file offers PairingModalDialogContent, and its doc comment puts the work on callers. They must supply codeDigits and focusRequesters holding at least six entries, and they must wrap the content in whatever container they like. Each call site therefore repeats the same setup. If a caller hoists that state above the open/closed switch, digits typed in one attempt are still there the next time the dialog opens. That is the real bug I want to rule out.

I'll add a thin wrapper that takes isOpen, onDismiss and onConfirmCode. When isOpen is false it returns early. Otherwise it remembers six FocusRequesters and a mutableStateOf list of six empty strings, then hosts the existing content inside a Dialog and a rounded Card using SasakSurfaceContainerLowest. The new medication and activity dialogs use that same container colour, which keeps the look consistent. The early return does the reset for free. While the dialog is closed, the remembered state leaves composition, so the next opening starts again from six blanks. I keep the content function public and unchanged, so any screen that truly needs to own the state still can. I'm not moving the state into the content itself, because that would break that contract.

The Dialog's onDismissRequest only calls onDismiss. The caller still has to flip isOpen to false, so I'll check the call sites that currently assemble their own dialog and move them over. FocusRequester is probably imported already for the content, but I'll confirm that. A test should cover four things. Nothing renders when isOpen is false. Confirming passes the entered code to onConfirmCode. A back press or outside tap reaches onDismiss. Typing digits, closing, then reopening shows all six boxes empty again.